ComponentFactory in app.tasks3 still declares its storage and synchronization providers with the project's own TaskStore and GuardedRunner types. Neighbouring classes such as WorkerFactory and MultiCallback are moving to the datatransport runtime's EventStore and SynchronizationGuard. Until this factory matches, its fields and constructor take types that differ from the providers the rest of the wiring hands it. The same providers should flow through every factory without a mismatch.

Today ComponentFactory keeps a Provider<TaskStore> named storeProvider and a Provider<GuardedRunner> named callbackProvider. It exposes both as public final fields and takes them as constructor parameters, alongside context, config, listener, executor and reporter providers. WorkerFactory is switching the same two slots to EventStore from com.google.android.datatransport.runtime.scheduling.persistence and SynchronizationGuard from com.google.android.datatransport.runtime.synchronization. MultiCallback now implements SynchronizationGuard.CriticalSection instead of GuardedRunner.Block. If this factory keeps the old types, anything that builds both factories from one pair of providers will no longer line up.

The narrow fix is to change the imports and the generic arguments on the two fields and the two constructor parameters, leaving the parameter names, their order and the body alone. I could keep TaskStore and GuardedRunner as thin adapters over the new types, but that would mean two parallel abstractions when the other files already use the runtime types directly. The field name callbackProvider stays even though it now holds a guard, so existing readers of the field need no edit. I still need to check whatever constructs ComponentFactory, and the code that reads storeProvider.get() or callbackProvider.get(). Those places probably call methods specific to the old types and must move to the EventStore and SynchronizationGuard APIs. A test should build ComponentFactory with EventStore and SynchronizationGuard providers and confirm that the fields return those same instances.